On the publish/issue screen, attachments get out of step. Deleting a photo or video from the grid removes it from the grid, but it is still uploaded when the post is published. The nine-image limit is also checked wrongly, so some selections over nine slip through. When an upload or the publish request fails, the loading dialog stays on screen and the user is stuck. Deleted attachments should never be published, the limit should block anything above nine, and every failure should close the dialog and show a message.

In `IssueActivity`, the delete callback on `mPublishGirdPhotoAdapter` only removes the item from the adapter's data list. The paths that get uploaded live in separate `imageUrl` and `videoUrl` collections, and those never hear about the deletion. I'll take the object that the adapter's `remove(position)` returns and remove that same value from both `imageUrl` and `videoUrl`. Removing by value from a list that doesn't hold it does nothing, so I don't need to know whether the item was an image or a video. This only works if the adapter holds the same path strings that went into those lists, which is probably the case but still needs a look.

The image-limit check is `size >= 9 && size + selected >= 9` on the adapter's data. It only fires when the grid is already full, so for example six existing images plus five new ones get through. The adapter's count may also include entries that aren't images. I'll count `imageUrl.size()` plus the new selection and reject only when the sum is `> 9`, so reaching exactly nine is allowed. `videoUrl` is cleared in this branch, so `imageUrl` is the right count.

For the dialog, the upload-failure branch, the upload `onError`, and the publish `onError` all need to call `dismiss()`. The upload `onError` should also show the same "图片上传失败" toast. A test should check three things: deleting an item leaves it out of the publish payload, eight existing plus one new image is accepted while eight plus two is rejected, and each failure path closes the dialog.